The filter view model has fallen behind the reworked paragraph model and no longer builds against it. Paragraph data is now generic, and text paragraphs keep their text field under their data. The paragraph type enum and the style-property accessors have also been renamed. Beyond the build, the filter screen needs three things: toggling an entry in the tag, colour and style filter lists (not just the main selected list), resetting every filter list at once, and letting other code read and replace the paragraph list directly. Filter counts must stay exactly as they are today.

Today FilterViewModel holds the loaded document in a private `_paragraphs` flow typed as `SnapshotStateList<ParagraphData>` and exposes it read-only through `paragraphsState`. `loadTarDoc` builds an `ArrayList<ParagraphData>`, swaps in a fresh state list and calls `calculateFilterNum`. That method walks the paragraphs and counts characters per colour, background and style, and counts frame titles per paragraph. It reads `paragraphData.textFieldState` directly on text paragraphs. It matches on `TXT`, `TAB` and `FRAME_TITLE`, and reads style entries through property-style members: `isDefaultBgColor`, `isDefaultColor`, `FBgC`, `FC`, `FW`, `FTD`, and `Underline.value`.

None of that matches the paragraph model any more. `ParagraphData` takes a type parameter, so every declaration becomes `ParagraphData<*>`. A text paragraph's field now lives at `data.textFieldState`, the same shape frame titles already use. The enum cases are now `Tab` and `FrameTitle`. On the style property, the default checks are functions, `isDefaultBgColor()` and `isDefaultColor()`. The codes are camel-cased: `fBgC`, `fC`, `fW`, `fTD`. The underline decoration's raw value is `pValue`. The standalone `calculateFilterNum` helper takes the same renames, so the two counting paths stay in step. These are renames only. Every comparison stays as it is: the `b1`…`b4` and `a1`… codes, `"700"` for bold, the underline string compare, and the skip for non-empty `hn`.

For toggling, I considered adding one toggle per list. Instead I give `toggleFilter` a second parameter for the target list, defaulting to `selectedFilters.value`. Existing callers keep working unchanged, and tag, colour and style toggles share the same remove-first-match-or-append logic. That means none of the lists can pick up a duplicate through this path.

For the reset, I clear `selectedFilters`, `tagFilters`, `colorFilters` and `styleFilters` in place rather than assigning new lists. The class comment already says these lists are mutated in place and the StateFlow keeps the same object. Clearing in place preserves that, and Compose observers still see the change through the snapshot list. Assigning new lists would break anyone holding the old reference.

For the paragraph list, I drop the underscore and make `paragraphs` public so other view-model code can read and assign it. I keep `paragraphsState` as the read-only view for existing readers. The replace-whole-list contract stays documented, so `loadTarDoc` still assigns a fresh `mutableStateListOf` and does not merge. The cost is that anything outside can now replace the list without the counts being recomputed. Callers that assign it should probably call `calculateFilterNum` afterwards, and that needs a look where it is used.

Edge cases follow from the existing code. An empty document still resets counts to an empty map. A style entry with default colours still adds to no colour or background count. One frame-title character can add to both a colour count and a background count. Tests should cover several things:
- toggling a value on `tagFilters` adds it there and leaves `selectedFilters` untouched;
- toggling twice returns a list to its prior contents;
- the reset empties all four lists while keeping the same list instances;
- a small document with red, background, bold and underlined characters across text, table and frame-title paragraphs gives the same counts as before;
- an `hn` paragraph stays excluded.